Bottom sheet dialogs set up edge-to-edge and navigation-bar handling on the sheet behavior through calls whose names (u, A, and similar) say nothing about what they do. Callers should be able to do this through clearly named setters, so the Android 15, immersive and gesture-navigation setup code can be read and checked.

VBottomSheetBehavior keeps two fields that drive layout: navBarPadded and navBarVisible. Dialogs set them today through calls named u and A, whose meaning is unclear at the call site. I'm adding setEdgeToEdge(boolean) and setNavBarVisible(boolean) next to setNavBarAtSide and setFixedHeight, and making them final like setFixedHeight. The edge-to-edge setter stores the inverse, navBarPadded = !edgeToEdge, because an edge-to-edge window reaches under the bar, so the parent is padded by the bar height measured on layout. The other setter stores navBarVisible directly, since the height is only measured when a real bar, not a gesture handle, shows.

Every dialog that calls u or A has to switch, along with the matching renames to setSizeMode, addCallback and setFixedHeight. I still need to check whether the old methods should stay. SpaceVBottomSheetDialogFragment passes isGestureNavigation straight through while the other dialogs negate it; that needs its own look. A test should pin down that the edge-to-edge flag comes out inverted and the visibility flag is stored as given.